In the order list, pulling to refresh while a "load more" request is still pending causes problems. The older reply can still arrive after the refresh. It then appends orders from the previous paging run to the freshly rebuilt list, moves the page counter on, or shows a server error and an error footer. Only replies to requests made after the latest refresh should affect the list.

A second problem: when a load-more reply passes the outer checks but brings nothing to add, the footer is never set to a final state. It should show that the end of the list has been reached.

`refresh()` resets the footer to Normal, sets `pageIndex` back to 1, zeroes `totalPages` and clears the adapter before asking for page 1. It does nothing about a `loadMoreOrders()` call already in flight. That call's `ApiCallback` still runs `handleResponse` on success, which can bump `pageIndex` and call `orderAdapter.addOrders`. On error it shows the `server_error_2` text and puts the footer into its error state. Either way, a reply tied to the old paging state lands on the new one. The list ends up with stale rows or skipped page numbers, or a bogus error footer that blocks `onLoadMore` until retry is tapped.

I want to ignore stale replies instead of trying to cancel the request, since I am not sure `ApiClient.postApiWithBody` offers cancellation. I add an int field that `refresh()` increments. `loadMoreOrders()` captures it into a final local when it fires. Both `onSuccess` and `onError` return early if the value no longer matches. A counter works better than a boolean flag because several refreshes can happen while one request is pending, and each must invalidate everything before it. I place the increment alongside the other resets in `refresh()`, before the page-1 request goes out. Replies to that request are not affected, since only load-more callbacks check the value.

Inside `handleResponse`, the inner branch advances `pageIndex`, adds orders and dismisses the loading dialog, but it has no else. When that inner check fails, the footer stays wherever it was, probably spinning. I add an else that sets the footer to `TheEnd`, matching the outer else.

Tests should cover three cases. A load-more success that arrives after a refresh must not change `pageIndex` or the adapter's contents. A stale error must not change the footer. A reply that fails the inner check must leave the footer in `TheEnd`.